The SKU lookup helper in the group-buy detail screen is called getSku_id, but it returns a whole SKU bean rather than an id. The sibling screens have the same helper under the same name. The name misleads readers and callers, so the helper should be renamed to say what it does, consistently across all three screens.

Today getSku_id in TuanDetailActivity builds a key from the pid/vid, pid1/vid1 and pid2/vid2 slots, walks skuBeanList, and returns the first SkuListBean whose properties match, or null. The caller then reads sku_id, price and stock from that bean. Nothing about the result is an id, so the name is simply wrong. The same helper with the same name sits in PresaleActivity and TuanJoinActivity, so I am renaming it to findSku in all three to keep them aligned.

This is a rename, plus a tidy-up of the return statements in TuanJoinActivity's copy that leaves its behaviour unchanged. The matching logic and its known limits stay as they are: the substring step fails on an empty group, and a fourth group overruns the three-slot arrays. I also have to update the field comment that says the method joins the slots in order. The method is private, so there are no outside callers. A test should confirm that selecting values still updates sku_id, price and stock, and that when nothing matches, the previous values stay on screen.